In the other-user homepage activity, two conditionals store a value in a single-use local before testing it: the recommend-permission flag read from preferences, and the empty-token check before private chat. These temporaries add noise. The checks should read directly, with behaviour unchanged.

In the operate popup setup, the value from SPUtils.getParam(context, "canSuperiorRecommend", false) goes into an Object o. It is then cast to boolean and combined with !isMe to decide whether ll_fifth is shown. In toPrivateChat, TextUtils.isEmpty(token) is stored in a boolean b that is used only once, to choose between showing LoginPopupWindow and the chat path. Neither local is reused, so I can inline both expressions into their if conditions.

The evaluation order stays the same. The preference read still comes before the isMe check, and the default stays false. The cast to boolean still runs on the returned Object, so any cast risk is the same as before. I'm not changing SPUtils or adding a typed getter, because that would touch other code for no gain here. Nothing else needs to change. A test only needs to confirm that the recommend entry appears only when the flag is true on another user's page, and that an empty token still opens the login popup.